In ActPrivacy, the layout callback names its parameters offset_x and offset_y, but they are really a width and a height, and a comment has to explain this. The page-finished handler also assigns a local that nothing uses. Both mislead readers and should be tidied without changing behaviour.

Right now onLayoutChanged takes offset_x and offset_y and passes them straight to performLayout(0, 0, offset_x, offset_y). A comment explains that the two values are used as width and height with the origin fixed at 0,0. The names say one thing and the usage says another. I'd rather rename the parameters to width and height so the signature describes itself, and cut the comment down to the one fact that still needs stating: the origin is 0,0. Renaming parameters in an override doesn't affect the interface contract or any caller, so nothing else has to change. The layout result stays identical.

Inside the WebViewClient's onPageFinished, content_web is assigned from webView and never read. It's dead code, and it hints at unfinished work. I'll delete it and keep the super call.

Nothing here changes behaviour, so no new test is needed. At most, a check that the view still lays out at 0,0 with the given size.